Calling setLabel or setCell on a Value can crash with a NullPointerException. This happens when the Value's current label or cell has already been detached and has no parent. Replacing or clearing a detached label or cell should work without errors. Right now it breaks ordinary editing of a view's values.

When setLabel is called and _label is non-null, the code checks whether _label.getParent() differs from this. If it does, the code casts the parent to Value and calls setLabel(null) on it. When the parent is null, null != this is true, so the cast yields null and valuesAsParent.setLabel(null) throws a NullPointerException. setCell has the same shape with _cell and valueAsParent. A label or cell can probably end up with a null parent after an earlier detach, for example via setParent(null) elsewhere.

The fix is to also require the parent to be non-null before treating it as another Value to unlink from. With no parent there is nothing to unlink, so skipping that branch is correct. I am not rewriting the cast into an instanceof check because that would quietly change behaviour for parents of other types. A test should give a Value a label or cell whose parent has been set to null, then call setLabel or setCell with a new one or with null, and check that no exception is thrown. A second test should confirm that a label or cell owned by another Value is still unlinked from that Value.